The photo frame screen keeps its texture category in a field called fontIndex, even though it has nothing to do with fonts. Its click handlers also use placeholder parameter names like arg0 and arg3. The misleading names should be replaced with ones that say what each value means, so the texture picker is easier to follow and less likely to be misused.

In the texture grid click handler, frame.fontIndex is checked as 0, 1 or 2 to pick candyTextures, blurTextures or another set. The grid position then indexes into that array. The category listeners set the same field when they swap the adapter. The name suggests it tracks the font list, and an old doc comment on fontNames says exactly that, so a reader could wrongly tie the two together. Renaming the field to textureSetIndex states its real job. The handler's parameters also become parent, view, position and id, the usual listener names, and its comment is updated to match.

This is a rename only, so behaviour must not change. Every reader and writer of the field has to move together. That includes the three category listeners and the comments that mention the old name. The font list comment also has to stop referring to it. Other item click listeners get the same parameter renaming for consistency. A project-wide search should confirm no stray fontIndex references remain. A test should still check that each category's index picks the matching texture array for a given position.